The animation listeners in ViewAnimator name their callback parameter arg0. This is the meaningless placeholder name that gets generated for unnamed parameters, and it makes the listener code harder to read. The parameters should use descriptive names that match the framework's own callback signatures.

ViewAnimator sets a listener on animation_set_fwd and another on animation_set_bkwd. When one set ends, its onAnimationEnd starts the other on view, so the two keep alternating. None of the callbacks reads its Animation parameter, but all six call it arg0. That name tells a reader nothing and suggests nobody looked at the code. I'll rename each one to animation, which is the conventional name for the Android AnimationListener callbacks.

This is purely a rename, so behaviour should not change. The bodies never refer to the parameter, and the instance fields have different names (animation_set_fwd, animation_set_bkwd), so nothing is shadowed. Since no logic changes, no new test is needed. Building the project and confirming that the fwd/bkwd ping-pong still runs is enough. Other files are probably getting the same cleanup, and I should check those for any rename that could collide with a field or local.